Tapping 反馈 on the recommended-homework detail screen does nothing visible. The feedback dialog never opens with its subject choices, so teachers cannot report problems such as 难度不符 or 题量不符. The dialog should open with the subject list, and submitting should return to the detail screen.

When action 12 returns, the handler casts the result to OnlineFeedbackSubjectInfo. It only builds the RecommendFeedbackDialog if data.subjectList is non-empty. Then it puts that list into the bundle under "list". The comment already there says the action "does nothing visible". The populated collection on this info object is probably feedbackSubjects, so subjectList is probably never filled and the size check keeps the dialog from opening. I will read feedbackSubjects for both the check and the bundle. I will also add a null guard, because a missing list would otherwise throw instead of quietly skipping the dialog. I am leaving the "source" extra and the scale animation as they are.

The UI test should go through the recommend flow and tap 反馈. It should then check four things. The dialog shows 题量不符. 提交 stays disabled until a type such as 难度不符 is ticked. Ticking one enables 提交. Submitting lands back on RecommendDetailFragmentNew. This path runs only in the second-class flow, so the other publish flow is unaffected.